The login screen's opening logic lives in the generic action coroutine, not with the login view model that owns the state. That logic decides whether to resume a kept session or show the form prefilled with the stored user name and "keep_login". It should sit with the view model, so the screen's first state is defined and maintained in one place. Behaviour must stay exactly the same.

Today ActionCoroutine handles case 7 by calling its own private startLogin, which reaches into LoginViewModel's loginState and loginStorage.sessionStore. It sets Loading, then reads "keep_login" from the default shared preferences (default true). If that is on and the access token is non-empty, it emits Verifying then Success. Otherwise it emits Prefilled with the stored "username", null and keepLogin. The coroutine dispatcher therefore has to know the login screen's internals and pull in PreferenceManager only for this case. I move the sequence onto LoginViewModel as a public prefill method and have case 7 just call it. This keeps the coroutine a thin dispatcher, like case 10 calling refresh and the default calling load. It is better than widening the coroutine's access to more view-model fields.

The Java version has to match exactly. The order Loading, Verifying, Success stays the same, the default for "keep_login" stays true, and an empty token still shows the form. The PreferenceManager import moves out of this file, and LoginViewModel now needs SessionStore. A test should pin down both branches: token present with keep_login on or unset, and keep_login off or an empty token giving Prefilled with the stored name.